The index change service is unreliable around startup and reindexing. Rule requests (getting notifications, adding or removing a rule) fail with errors if they arrive before the rule set has been loaded, or if it could not be loaded. File-change events that arrive just as reindexing finishes can be lost or applied in the wrong order. Reindexing again carries over stale "not in index" entries from the previous run. Saving or loading the rules file can leave the file open when serialization fails. The service should answer rule requests gracefully in all of these cases, keep every file change, and release its files.

The three rule handlers, handleGetNotifications, handleAddRule and handleRemoveRule, use _ruleSet directly. It is only assigned when readRules succeeds, and readRules runs in the finishing step after reindexing. Until then, and permanently if deserialization fails, _ruleSet is probably null, so a client call throws a NullPointerException deep inside the service. For the add and remove paths, the same happens once the server id comparison has been made. I will return early: an empty Vector for notifications and false for add and remove. These match what the methods already return when nothing applies, so callers need no new handling.

The file-change handlers all do the same check-then-act. If _reindexingFinished is true they hand the job to _pool. Otherwise they append it to _pendingJobs and set _changedOnDisk. The finishing method reads rules, enables notifications, and drains pending jobs if CMIndex.reset is false and _changedOnDisk is set. Nothing orders these two sides. A handler can see the flag as false and queue a job after the drain has already run, and that job is never processed. Or the flag can flip while pending jobs are still being submitted, so newer changes overtake older ones. Vector's own per-call synchronization does not help, because the race spans the flag read and the add.

My fix is to lock on _pendingJobs around each handler's branch, and to hold the same lock in the finishing method across the drain and the assignment _reindexingFinished = true. A handler then either lands in the queue before the drain or goes straight to the pool after it. I prefer this over making the methods synchronized on the service object, because that would tie these paths to whatever else locks the service. The pending queue is the natural guard for its own state. Calling _pool.addJob while holding the lock is acceptable if addJob only enqueues, but I should confirm it never blocks on work that calls back into these handlers. I also need to check whether _reindexingFinished is assigned anywhere else in the class. An earlier assignment outside the lock would reopen the race. The reset branch has to set the flag too, since the handlers must stop queueing either way.

The reindex start computes _totalResources from the local resources but never resets _notInIndex. A second reindex therefore inherits entries from the first, which probably skews progress or reporting. Clearing it right after sizing the run fixes that. If a previous reindex thread could still be writing to _notInIndex, clearing would race with it, and that is worth checking.

In writeRules and readRules, the object stream wraps a file stream that is created inline. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws before close, the file handle leaks. I will keep the file stream in its own variable and close it in a finally block. The existing IOException and FileNotFoundException handling stays outside, so the error behaviour does not change. Closing twice on the normal path is harmless for file streams.

Tests should check that each rule handler returns an empty Vector or false when no rule set is loaded. They should fire change events from several threads while the finishing step runs, and assert that every job reaches the pool exactly once. They should run two reindexes and check that _notInIndex reflects only the second. Finally, they should load a corrupt rules file and confirm it can afterwards be deleted or replaced.